The listener callbacks in the intro pager, and likewise the region search watcher on the registration screen, use meaningless parameter names like i, i1, i2. That makes the page-selection logic hard to read. Rename them to the names the callbacks document, with no change in behaviour.

In the intro screen's OnPageChangeListener, onPageSelected takes an int called i and compares it to the index of the last intro page. That index is 0 when App.localeManager reports "ar" and pages.size() - 1 otherwise. When it matches, btnStart becomes visible and enabled and tvSkip is hidden. With a name like i, a reader has to work out that this is the selected page position rather than a loop counter. onPageScrolled and onPageScrollStateChanged have the same problem. I am renaming these parameters to position, positionOffset, positionOffsetPixels and state, the names of what each callback actually receives.

This is a pure rename. The comparison, the locale check and the view updates stay exactly as they are. The registration screen's TextWatcher gets the same treatment: start, count, after for beforeTextChanged and start, before, count for onTextChanged. No test should need to change, because behaviour doesn't change. Ideally the tests still confirm that the start button appears on the last page in both Arabic and non-Arabic order.